The late-in/early-out add/edit screen has two lifecycle problems. When it opens a record that no longer exists, it shows the "attendance not exist" message and pops the fragment. It then keeps working through the loaded-data handler anyway, touching state and views of a screen that is already gone, which can crash or misbehave.

Separately, the keyboard-visibility listener the screen sets up for the note panel stays attached to the activity after the screen's view is destroyed. Leaving and re-entering the screen then piles up stale listeners that dereference a null view.

Both should stop once the screen goes away.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener on mActivity. The callback uses view!! to look up edtReason, edtLateStart, edtEarlyOutBreak and the other fields before deciding whether to open or collapse the note panel. The listener is registered against the activity, not the fragment, and nothing ever detaches it. Once the fragment's view is destroyed while the activity lives on, the next keyboard change runs the callback and view!! throws. Each new visit to the screen also adds another listener.

The keyboard helper already has an Unregistrar type in com.cyretro.c.amis.keyboard. I expect setEventListener returns one, though I should confirm that signature. So I'll keep the returned handle in a nullable field, mKeyboardUnregistrar, and call unregister() in onDestroyView before super. onDestroyView is the right hook rather than onDestroy, because the callback depends on the view, and fragments on the back stack lose their view without being destroyed.

I could instead guard every view!! with a null check inside the callback. That would leave leaked listeners piling up, so unregistering fixes the real cause.

The second problem is in the data-loaded handler. When the attendance record is missing, it shows the toast and calls navigator.popFragment(), then falls through to the requester/approver logic (the ofMe == null branch and what follows). That code runs on a fragment that is being removed and on data that is probably null or empty. An early return after popFragment is enough.

Edge cases:
- If setEventListener never ran, for example when that setup path is skipped, the field stays null. The safe call keeps onDestroyView harmless.
- If the view is recreated, the listener gets registered again and overwrites the field. The previous one was already unregistered in the last onDestroyView.

Tests should pin down three things. Navigating away and then toggling the keyboard must not crash. Re-entering the screen must leave exactly one active listener. Loading a missing attendance must pop the fragment without reaching the requester/approver code.